The mine module's profile tab fragment, like the module's other screens, cannot be reached by path through ARouter, because it has no route registered for it. Other modules need to open the profile tab through the router without depending on the class directly.

MineFmt is the profile tab, a BaseFluxFragment over MineStores and MineAction. It already uses ARouter to launch other screens, but nothing registers it as a route target, so a caller elsewhere, probably the host app's tab container, can only get it by naming the class directly. The same gap exists across the mine module: AboutMeAct, SettAct, MsgListAct, ActionAct and ChageNickName have no routes either, and the new phone and message-detail screens need them from the start.

I'll annotate the fragment with @Route and take its path from the shared RouterHub constants, here MINE_FMT, instead of writing a string literal. That keeps every path in one place that both sides import. This needs the Route and RouterHub imports, and MINE_FMT has to exist in RouterHub. The module also has to run ARouter's annotation processor. A check should confirm that building the path returns a MineFmt instance.